The history detail screen's chart does not show the selected record's data. It follows a static play-data source instead of the data set up for the opened record. The chart should display the readings of whichever record the user opens from history.

Today initViewObservable subscribes to CN368PlayData.getRealTimeData() through the fully qualified class name. The comment says this makes it a static accessor, not the view model field that shares the name. On each change the chart is fed from that static source's current value, or null. So the fragment listens to something that setRecord probably never fills. The chart stays empty or shows data unrelated to the opened record. The name clash between the class and the view model's field is what made the static path look correct.

I will observe viewModel.CN368PlayData instead. I will also read the value from that same instance inside onChanged, so the observer and the value it reads can't drift apart. The null-value branch stays, and the chart still gets null then. Other callers of the static accessor still need checking. A test should open a record, let setRecord run, and check that the chart receives that record's items. It should also check that a null value clears the chart.